The lobby test's hourly-bonus check assumes the server replies with a 2-second wait until the next bonus. The stubbed server now answers 8 seconds instead, so the countdown text no longer matches the expected pattern and the wait for the spin button to return runs out too early. The test needs to accept the longer countdown so it passes again while still checking that the countdown runs and then ends.

Today the test taps the hourly bonus spin button, waits until the cash reaches 1,500,000, and then reads the bonus label. The label must match "00:00:0[12]", which fits only a 2-second next-bonus delay. After that the test taps the countdown to bring up the tooltip. Then it waits 240 steps of `run.until` for the spin button to get a parent again. With the server answering 8 seconds, the label can read anything from 00:00:08 down by the time the cash is credited, so the pattern fails. The countdown also probably outlasts the 240-step budget.

I widen the pattern to "00:00:0[1-8]", which accepts any value the countdown can show between crediting and expiry but still fails if the timer isn't running. I raise the wait for the spin button to 900, matching the budget already used for crediting the bonus. I don't know the exact real time each step represents, so it is worth confirming that 900 covers 8 seconds with margin. I also update the comment to say 8 s so it matches. The test should still pin down three things: the coin credits 1,000,000, the countdown shows a running value, and the spin button comes back when it reaches zero.